When a message is deleted on the mail server, it stays in the app's message list forever, because syncing only ever adds mail. Users expect the account setting "delete email synchronized from server" to govern this. With the box checked, which appears to be the default, mail that is gone from the server should disappear from the list on the next sync. With it unchecked, the local copy should stay. Both behaviours should be covered by a message-list test that toggles the checkbox in the account settings screen.

Right now `synchronizeMailbox` asks `RemoteStore.getNewMessages` for everything whose UID is not in `localStore.getUids(folder)`, saves those messages and returns the count. Nothing ever leaves the local store, so a message purged on the server keeps showing in the list. The account already has `syncRemoteDeletions()`, and the settings checkbox `delete_email_synchronize_from_server_check` probably drives it. I should confirm that clicking it saves the setting straight away, because the test depends on that.

`getNewMessages` already walks every server message and checks its UID against the known set. I can switch the `contains` check to `remove`. Whatever is left in the set afterwards is exactly the set of local UIDs the server no longer has. That avoids a second listing of the folder, and it handles IMAP UIDs and POP3 UIDs the same way. The cost is that the caller's set is now mutated. I will document this in the javadoc and check that `getUids` hands back a fresh set rather than a cached one. `LocalStore` needs a way to delete a folder's messages by UID, and the controller calls it only when `syncRemoteDeletions()` is true. The return value still counts only new messages.

The test sets up the list with "Old". It then purges the server, delivers "New", and resumes, expecting only "New" under the default setting. Next it pauses, opens `AccountSettingActivity` through `intentDisplaySetting`, and clicks the box to turn it off. It then purges again, delivers "Later", and resumes. The list must show "Later" and "New" in that order, which pins both the deletion with the box on and the retention with it off.